The adapter for the Yapily bank selection screen is built on base classes and helpers with unclear names, and it has to cast each bound item and each inflated binding by hand. That makes it hard to read, easy to break, and unlike the rest of the deposit flow, which is being moved onto standard library types in the same effort. The adapter should be written with the usual adapter-delegates and data binding APIs, with typed rows and no manual casts. Bank rows and section headers must look and behave exactly as they do now.

Right now the adapter extends `f_2` and registers two row kinds through `f.a(b_2(...))`. Each registration passes four lambdas: a binding factory, a type predicate, a setup block, and a lambda that supplies `LayoutInflater.from(parent.context)`. The binding factory calls `w_2.l` with five arguments, the last one a null binding component, and casts the result to `YapilyBankBinding` or `SingleTextBinding`. Inside `bind`, `item` is untyped, so the code casts it to `YapilyBank` or `AxisLabelFormatter` before using it. None of these names say what they do, and every cast is a place where a mismatch fails only at runtime.

I'll make the class extend `ListDelegationAdapter<List<Any>>` and add each row through `delegatesManager.addDelegate(adapterDelegateViewBinding<Item, Any, Binding>(...))`. Putting the item and binding types in the generics removes both casts. `item` is then already a `YapilyBank` or an `AxisLabelFormatter`, and `DataBindingUtil.inflate` infers the binding type, so I can use the four-argument overload without the null component. As far as I know, the DSL defaults its layout inflater to `LayoutInflater.from(parent.context)`, so I can drop the fourth lambda rather than restate it. That leaves the setup lambda not in trailing position, so I'll pass it as `block =`. I'll also check whether the `LayoutInflater` import is still needed once those lambdas are gone.

The behaviour has to match. The predicates still test `item is YapilyBank` and `item is AxisLabelFormatter`, and they stay explicit because the adapter's item type is `Any`. Every bank row still gets the adapter's `viewModel` and its bank. The header's `SectionHeaderViewBinder` is still created in the setup block, outside `bind`, so one binder is reused across rebinds and only its text changes, still set from `getLabel(context).toString()`.

Other code depends on this adapter. Whatever builds it and hands it the list of banks and headers has to work with `ListDelegationAdapter`'s `items` property, so those call sites need a look. A test should feed in a mixed list and check three things: a `YapilyBank` gets the bank layout with both `viewModel` and the bank bound; an `AxisLabelFormatter` gets the header layout with the label text; and rebinding a header reuses the same binder.